The event screen's crono features have no test coverage. Nothing checks the checkpoint-times table that opens from the event's crono icon, nor the per-participant times screen reached from a row in the participants list. A regression in how these screens read checkpoints and times, sort the table when a column header is tapped, or handle a modality with no checkpoints would go unnoticed. I want tests covering three cases: a timed event with two checkpoints and two timed participants, sorting by a tapped column, and a crono-enabled event whose modality has no checkpoints.

The event activity tests already build an `EventoActivity` from a JSON fixture returned by `data()`, open it with `open(...)`, and follow icons into child activities through `shadowOf(activity).getNextStartedActivity()`. The track test is a good model: it clicks `imageViewTrack`, builds `TrackEventoActivity` from the captured intent and inspects the result. Crono has nothing like this. Neither `CronoActivity` nor `CronoIndividualActivity` is driven from the event screen in any test, so the path from event data to the tables has no coverage.

I don't want a second large fixture. I'll derive a crono fixture from `data()` with string replacements. I set `"crono":1` next to `estado`. On circuit 7 I add `registrar_track` and a `puntos_control` array with "Salida" and "Meta", each with radius 50. I give the participants at `ix` 10 and 50 (Ana and Luis) a `tiempos` pair each. The start time is a parameter, and callers pass an hour ago. Ana's times are start and start+3000000. Luis's are start+60000 and start+2000000. With those values every checkpoint time is already in the past, and the two participants order differently depending on which way the column sorts. Replacing on exact substrings is brittle if `data()` changes shape. It is still the cheapest way to keep one source of truth for the base event.

For the table test I click `imageViewCrono`, build `CronoActivity` from the started intent, and call `TestBackend.settle()` so any pending backend work finishes. The test then checks that the header cell at index 1 reads "Meta" and that `all_rows` holds exactly two rows, one per timed participant. For sorting, it taps that header cell once and reads the names down `scroll_participantes`, skipping child 0 because that is probably the header cell of the frozen names column. Ana should be first. I look up `row_header` again before the second tap, because the table is probably rebuilt on sort and the old view reference could be stale. After the second tap Luis should be first, so the test shows the direction flips. I compare with `startsWith` because the name cell may carry more than the bare first name.

These two screen tests run under the `land` qualifier. The crono table is probably laid out for landscape, or only inflates those ids there, so I annotate them with `@Config(qualifiers = "land")`. That needs the `Config` and `TextView` imports.

The edge case I care about is an event with crono enabled whose modality has no checkpoints. Reusing `data()` with only the `crono` flag set, the `CronoActivity` should show `text_view_no_crono` as `View.VISIBLE` rather than an empty table.

For the individual screen I use the default configuration. I take the first participant row from the existing `participants(activity)` helper, click its `cronoParticular` view, and build `CronoIndividualActivity` from the intent. After settling, `listCronos` should list two entries, one per checkpoint. `textViewUltimaLocalizacion` should no longer show the `??:??:??` placeholder, which shows that a real time was resolved. If any of these ids or data keys don't line up with what the activities actually read, the fixture or the screens may need adjusting too, and I'll check that against the activities when I run the tests.